The rider jobs test adds DistributionFragment tabs to a host activity but never cleans them up afterwards. The fragments stay registered on the default EventBus across tests, so later tests, such as the merchant order list tests, can receive stale events or get tangled with them. Each test should release what it registered.

RiderJobsTest's tab helper builds a DistributionFragment for a given type. It adds the fragment to a bare AppCompatActivity with commitNow and returns its rv_info list. The fragment probably registers itself with EventBus.getDefault() when created. Nothing unregisters it when the test ends, and the host activity is never destroyed. The default bus is a process-wide singleton, so those subscribers probably outlive the test and still respond to events that later tests post. The new merchant order list test adds OrderInfoFragment pages in the same way, so leaks could start to show up across test classes.

I'll keep every fragment the helper creates in a list. An @After method then unregisters each one from EventBus.getDefault(). Another option is to tear the host down through its ActivityController, but the test keeps only the activity from setup().get(). Unregistering directly is also independent of how the fragment lifecycle unwinds. If EventBus complains when a fragment is not registered, that still needs a look. The existing tests should pass unchanged.